The previous-travelogue test's intro carries an animation that never ends. Under Robolectric this can keep the main looper from ever going idle, so the test can hang or fail instead of checking that the intro shows and later closes. It should run reliably and finish.

PreviousTravelogueTest drives the screen with Robolectric and waits through ComposeSemantics. The intro runs an infinite animation, so every frame asks for another one. With the Choreographer running freely, that probably never lets the looper settle, and an idle wait on it cannot finish. I can't shorten the animation from the test. What I can do is pause the shadow Choreographer so frames run only when the test moves the clock. That keeps idling bounded while the time-based open-and-close check still advances.

The other Compose screen tests with endless shimmers get the same treatment. Where a test has setup, I put it in an @Before here. I also call ComposeSemantics.resetFrameDispatch, which should clear frame-dispatch state from an earlier test so Compose can ask for frames again. That helper's behaviour still needs a look. The test should pin down that the intro appears and then goes away once the clock passes its duration.